BaseDialog configures its DialogPlus builders through single-letter calls such as builder.b(false), builder.a(R.color.transparent) and builder.c(...). These no longer match the library's named API and are impossible to read. It needs to use the named builder methods, like other dialogs in the module, so it compiles and its intent is clear.

BaseDialog builds two dialogs. The confirm dialog is bottom-gravity and meant to be non-cancelable. The loading dialog is centered, with a transparent background, a transparent overlay and expansion turned off. Apart from gravity, these settings are currently passed through letter methods on DialogPlusBuilder. AutoBidRulesDialog in the same module is moving to DialogPlus, DialogPlusBuilder and ViewHolder with setCancelable, setGravity and create, so the letter names probably no longer exist on the builder. Here builder.b(false) maps to setCancelable(false). In the loading block, a(R.color.transparent) maps to setBackgroundColorResId, c(android.R.color.transparent) maps to setOverlayBackgroundResource, and a(false) maps to setExpanded(false).

The riskiest part is that two different a() overloads take an int and a boolean. I have to map each by its argument type and not by its name. I keep every argument value exactly as it is, so behavior doesn't change. A test should check three things: the main dialog can't be dismissed by back or outside tap, the loading dialog shows centered with no dimmed overlay, and onLoadingFinished still runs on dismiss.